On the good selection screen, a good passed in from another screen is ignored, so the matching category is never preselected. A load that returns no good list crashes when the fulfil flag is read. Reloading the goods also duplicates the category entries and leaves their title positions wrong. Preselection and reloads both need to work reliably.

The constructor reads params.selectedGood into a local good and then drops it, so selectedCategory is never set from what the caller passes. Some callers pass a GoodCategoryVo, which I can assign directly. Other screens pass a plain GoodVo, so I wrap its mo in a new GoodCategoryVo with null for the first two arguments. The load should then match it by goods id, though I still need to confirm that the matching in bindGoodList really keys on that id. I skip the wrap when good or its mo is null.

In the success callback, fulfilFlag is read from goodListMo with no null check, so an empty response throws. I guard only that read. bindGoodList already handles null, judging by its early return. The root cause of the duplicates is in the binding method: categories is not cleared, unlike flatItems and goods. Each reload appends categories while titlePosition counts from the old size. I'll clear categories with the other two lists. A test should reload twice and assert that the category count and titlePosition values don't change. It should also check preselection from a plain good and that a null response does not crash.